Across the trade activities and adapters, the lifecycle and listener callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the code hard to read and maintain. The callbacks should use the conventional Android names, with no change in behaviour.

In OneTouchCallActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The list's item-click listener takes arg0 through arg3. It casts arg0.getAdapter().getItem(arg2) to CompanyInfo, sets the phone number on myDialog and shows the dialog. Nothing is wrong in what it does. The trouble is that a reader has to remember that arg0 is the parent AdapterView and arg2 is the position. The same pattern repeats in TradeMapNaviActivity, TradeBranchActivity, IntegralWallActivity and other files, so I am renaming them all in one pass.

I am renaming only, using the framework names: savedInstanceState for the Bundle; parent, view, position and id for onItemClick; v for onClick. Every use inside each body has to follow the rename, such as parent.getAdapter().getItem(position). I am not changing logic here, for example swapping to getItemAtPosition. This is purely a rename, so the check is that everything compiles and clicks still resolve the same item.